The job attribute dialog fragment does not build against the AndroidX, Material and RxJava libraries the app uses. It calls and overrides members under short, unclear names that those types do not expose. Its calls into the attribute, data type, store and view binding classes also use names that no longer match those classes. The dialog has to compile and behave as before. Text answers are validated and saved, pick-list answers save on tap, each change is published, and the dialog dismisses. The dialog is used to answer job questions, so a broken build blocks that work.

Right now the fragment speaks in names I can't map to anything readable. It uses v() where it wants the context and Y1() to close itself. It uses a2() for the dialog, t() for the arguments and w0 as its create hook. The show override is k2, and it opens a transaction with manager.l() and commits with ft.i(). The option adapter overrides r, e and p and sets its click listener on holder.m. Its subject is a b_2 built with c0(), with b() to emit and Q() to subscribe. Snackbars are shown with V(), and colours come from ContextCompat.c. Several of these carry @Override, so if the superclass has no such method the file fails to compile. Worse, if something with that name does exist, the override silently lands on the wrong method.

The fix is to use the real API names. On the fragment that means getContext(), dismiss(), getDialog(), getArguments(), onCreate and show(FragmentManager, String). The adapter needs onCreateViewHolder, getItemCount, onBindViewHolder and itemView. The transaction needs beginTransaction() and commitAllowingStateLoss(). I also need Snackbar.show() and ContextCompat.getColor. The subject becomes io.reactivex.subjects.PublishSubject with create(), onNext and subscribe, and EventBus.attributeChanges.onNext replaces .b(). I could wrap the odd names in small helpers, but that would keep the confusion alive and leave the overrides pointing nowhere. Renaming in place is the only way the lifecycle and adapter callbacks actually get called. The other dialogs in the visit UI, such as AccidentCommentsFragment and SuspendNoAccessFragment, are getting the same treatment, so this file should read the same way they do.

The project-side calls have to line up with what those classes expose now. Saving goes through JobAttributeStore.insertReports instead of saveAttributes. The option check becomes isPickList with setSelectedOption, validation becomes isValid, and the prefill check becomes isTextual. The input type flags come from dataType.getOptions(). That name is surprising for something passed to setInputType, so I should confirm it really returns input-type flags before relying on it. The save button binds to ListInputBinding.addEntryButton, not submitButton, which means it has to match the id in the shared list-input layout. Each of these names needs a look in its own class to confirm the signatures match.

The behaviour has to stay exactly as it is. saveTextValue and saveOption still call dismiss() whether or not anything was saved, and they only save when both the attribute and the context are non-null. A pick-list attribute keeps the option object itself. Any other attribute stores "" + option.value. An invalid text value shows "You must enter a value" for 800 ms and leaves the dialog open. The keyboard is hidden after either outcome, but only when the dialog and its window exist. A null options array still reports zero items. A missing attribute or context still leaves the dialog inflated with no listeners and records a non-fatal instead of throwing. The show override still adds under TAG and commits allowing state loss, so showing it after state is saved does not crash.

The caller needs checking too. The new job attribute list screen opens this dialog from a row tap, so its arguments and its subscription to attribute changes must match what onCreate reads and what gets published.

Tests should pin down the following. Tapping a pick-list option saves once, emits the attribute on attributeChanges and dismisses. A non-pick-list option is stored as its string value. Entering invalid text shows the snackbar without saving or dismissing. getItemCount returns zero for null options. show() adds the fragment under TAG without throwing after the host has saved state.